After a rating is submitted from the rating bar, a one-shot delayed task runs on a fresh Timer that is never cancelled. Each rating therefore leaves a non-daemon "success" thread alive. The timer should shut down once its single task finishes, so threads do not pile up.

Right now the rating-changed handler launches submitRating and then calls Timer("success", false).schedule(RatingSheetTimerTask(sheet), 1000). A Timer made with isDaemon false owns a background thread that stays alive until cancel() is called or the Timer is garbage collected. Nothing cancels it here, so every rating change probably leaves a lingering thread. I keep the one-second delay and the rule that the sheet task does not wait for the submit to finish, as the comment describes.

I could keep the Timer in a field and cancel it elsewhere, but a one-shot timer that cleans up after itself is simpler. I hold the Timer in a local and schedule an anonymous TimerTask whose run() calls RatingSheetTimerTask(sheet).run() inside a try, then cancels the timer in finally, so it shuts down even if the sheet task throws. Calling cancel() from inside a running task is allowed. A test should check that the sheet task still runs after the delay and that the timer thread ends afterward.